On the "my sent" list screen in MySendActivity, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page. Also, on pull-to-refresh or after deleting an item, the list is cleared without the adapter being told, so the view can show stale rows. Both should behave correctly.

Right now the load-more listener does `page += 1` before calling `getListData()`. Its own comment admits that nothing steps the page back if the request fails. `onError` only finishes the refresh and load-more animations, so after a failure the next attempt asks for the page after the one that never loaded. The fix is to decrement in `onError`, guarded by `page > 1`. That way a failed first-page load, from refresh or initial load, never drives the counter to zero. I'd rather do this than move the increment into the success path, because `getListData` probably reads `page` when it builds the request. I'll update the comment to match.

Separately, both the refresh listener and the post-delete reload call `resultData.clear()` without notifying `mAdapter`. The RecyclerView then holds stale positions until the response arrives, which risks inconsistency crashes if it scrolls or binds. I'll call `notifyDataSetChanged()` right after each clear. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that the page stays at 1 when the first load fails.